When a user asks the index migration tool for more partitions than there are metadata tokens to split on, the outcome has no test. The tool should then fall back to one range over all fragments rather than failing or producing empty partitions, and that behaviour should be pinned down.

The existing test around `diskBytesContentPerPartition` builds an `LLIndexMigrationTool` from an `ArgumentUtil` and feeds the partition-count prompt through a `StringReader`. The old index fixture has 10 metadata tokens, according to the comment I'm adding, so any answer above that cannot be split into that many ranges. Nothing checks what the tool does then. The intended result is a single range covering every fragment, so the effective partition count should collapse to 1, whatever number the user typed.

I'm extending the same test rather than writing a new one, because it already has `old`, `home` and `rb` set up. I use a fresh `ArgumentUtil` with `sArgspec` plus `sHiddenArgs` and the `-i` and `-h` paths, answer "20" at the prompt, and call `runPartitions(1, 1)`. The assertion is on `fRealNumPartitions` equalling 1 and not on the requested count. That pins the fallback itself: a change that starts honouring 20 or silently builds empty ranges will break the test.